On the guest list, pulling to refresh while the next page is still loading mixes up the results. The late page response can land on the freshly reset list or throw off the page count, leaving wrong or duplicated guests. A refresh started while a page request is still outstanding should just end the pull animation and send nothing. Once that page succeeds or fails, refresh should work normally again.

Right now `refresh` only refuses to start when `isRefreshing` is set. `loadMore` bumps `page` and calls `requestGuests`. A pull-to-refresh in that window sets `isRefreshing`, sends page 1 and resets `page`, while the earlier request is still on its way. The result handler picks its branch from the refresh state, so a page response that arrives after the refresh started is probably handled as the refresh result, or it lands against the wrong page counter. `isLoadingMore` looks like the obvious guard, but it also drives the footer and load-more gating and may be cleared elsewhere, which I still need to check. So I want a separate `isPageRequestPending` that tracks exactly one thing: a load-more network call is outstanding.

I set it in `loadMore` right before `requestGuests`. I clear it in both non-refresh outcomes: the failure branch that calls `showLoadFailed`, and the success branch that clears `isLoadingMore`. That covers an empty page too. `refresh` then bails out with `pullView.onRefreshComplete()` if either flag is set. When a refresh does go ahead, I also reset `isLoadingMore` so paging starts clean afterwards.

Tests should check three things. A pull during a pending page sends no request and still stops the spinner. After that page succeeds, including an empty page, a pull refreshes normally. After that page fails, a pull also refreshes normally.